In the live preview selection screen, the "agree" text link gets its underline by overwriting all of its paint flags. This throws away the other paint flags the view already had, such as anti-aliasing, so the text can look jagged or rendered differently from its neighbors. The link should keep its normal rendering and still be underlined.

Right now `binding.mTvAgree.paint.flags` is set straight to `Paint.UNDERLINE_TEXT_FLAG`. That clears every bit the TextView's paint already carried. The TextView probably sets anti-alias and possibly other flags by default, so after this one assignment the agree text draws without them. This is a common mistake with `paint.flags`, and it explains the degraded look. The underline itself works, but it costs the rest of the paint configuration.

The fix is to OR the underline bit into the existing flags instead of replacing them. That keeps whatever the view had set and adds the underline. I could switch to a spannable underline or set the flag another way, but a one-line bitwise change is the smallest correct fix and matches what the comment says it wants.

If this block runs more than once, ORing the same bit again does nothing, so that is fine. A check should confirm that after setup both the underline flag and the anti-alias flag are present on `mTvAgree.paint`.